The product page never reports a visit to analytics, never shows how the offer is delivered, and does not manage the tab bar. When a user opens a product, we want one "product_detail_visited" event per offer, carrying the product name, brand name and vendor code. The page should expose the offer's delivery options: courier, pickup, express, and how many shops reserve it. The tab bar should stay hidden on this page unless an amount is currently being sent to the cart. Without this, product analytics and delivery details are missing.

Today RealProductDetailsComponent takes a BooleanFlag as a private deviceMonitor, and nothing in the component uses it. No lifecycle observer is registered, so visits are never tracked. There is a lifecycle observer class that resets the bottom bar and sends the visited event on resume. It reads quantityDraft and bottomBarStatusService from the component, and the component provides neither. So I rename the constructor parameter to an internal bottomBarStatusService and update the factory's named argument. I add a quantityDraft MutableStateFlow that onQuantityChange sets before calling setUserCard and clears in a finally block, so a failed request does not leave the draft stuck. I expose deliveryInfo as a state built from productsRepository.deliveryReplicaFlow, keyed by offerId just like products.

The observer registration goes in an init block at the very end of the class. Kotlin initializers run in source order, and subscribing to a lifecycle that has already resumed calls the callbacks at once. If I registered earlier, the observer could read products or quantityDraft before they are assigned. I need to state this ordering in a comment so nobody moves the block. The observer now collects products, takes the data out with mapNotNull, dedupes by offerId through the key selector and debounces. That way reloads of the same offer do not count as extra visits.

Tests should check three things. The visit event fires once with the name, brand and vendor-code parameters. The BooleanFlag's flagView is false after resume while nothing is pending. deliveryInfo matches the expected DeliveryResponse for an in-stock product, where every shop reserves it, and for an out-of-stock one, where no shop reserves it and it is not delivered.